The comments in the Tower class use the wrong words for the fields they describe, which makes the class hard to follow. They say "time" where the code checks `data.role`, and "count" where it checks `data.grade`. The aura example speaks of "speed, gold, score" when the fields are `attackInterval`, `auraPercent` and `bonus`, and the effect note says "flag" for `effectChance`. Anyone reading the tower logic gets led the wrong way. Each comment should name the field the code actually uses so that explanation and logic agree. The code's behaviour must stay exactly as it is.

In Tower, the code branches on `this.data.role`. The constructor switches to `TowerState.TT_INTERVALATTACK` when role is non-zero. `postUpdate` switches on role. The support-linking code only links towers whose role is 0. The comments beside these checks talk about "time", "time 0" and "time-0 towers", but nothing there reads a time value. In `renderAt`, the condition tests `this.data.grade >= 3` while the comment says "count 3". The aura loop for role-3 towers cuts `attackInterval` by `auraPercent` percent and then by `bonus`. Its worked example calls these "speed 20, gold 25, score 2". The effect roll compares `effectChance` against `GameUtils.randomInt(99)`, and the comment calls it a "flag". I think these words were written before the fields got their current names and were never updated.

The fix is to rename the words in the comments, not the code. The field names are already clear, and renaming fields would reach into the data class and every caller for no gain. So I keep every statement and condition as it is and rewrite only the prose. In the aura example I keep the numbers, 20, 25 and 2 giving 20-5-2 = 13 with integer division. The arithmetic is correct for the two subtractions in the code, and only the labels were wrong. I also keep the note that the first action waits a full interval, and that the `contains` checks keep each link single, because both still match the code.

I need to be careful that each new word describes the condition exactly. "Role 1 to 3 act without a target; role 0 aims at zombies and barricades" should match the switch in `postUpdate`, and I should confirm its cases before I commit to that wording. "Grade 3 or more" matches `>= 3`. "A higher effectChance makes the effect more likely" matches `effectChance >= randomInt(99)`. The same cleanup is under way in other page and layer classes, where "keepRatio" becomes "cacheTiles" and "gold" becomes "rush cards". I'll keep my wording consistent with that effort and not invent terms of my own.

Since only comments change, there is no new behaviour for a test to cover. The one thing to confirm is that the class compiles and behaves the same: existing tower tests, or a quick run of a level with aura and support towers, should give identical attack intervals and links.